Merging one book history into another can change day buckets that another history also holds, such as the original a history was cloned from. After a merge, the other history shows entries it never received. A merge should change only the target history.

In mergeDay I take the target's bucket for the date through newDayMap.dayFor(date, zone). That probably returns the bucket already in the map, or creates one if none exists. I then merge the zone-converted source day into that bucket in place. If the bucket object is shared, which is likely when a history is a Prototype copy holding the same DayBucket instances, the in-place merge leaks into every history that holds it.

I'll copy on write instead. I build a new DayBucket for the date and zone and copy in the entries of any bucket already in dayMap. I put the new bucket into the map, then merge the source into it. This keeps the fix local to merging. Changing dayFor would affect its other callers. Deep-copying the whole map before a merge would copy days that are never touched. When no bucket exists for the date, the fresh bucket just starts empty.

A test should clone a history and merge another history into the clone. It should check that the original's buckets are unchanged. It should also check that the clone's merged day holds both its earlier entries and the converted source entries.